Reading a stored value from the session can come back with nothing. This happens, for example, when no authorization token has been saved yet. The getters are typed as always returning a string, so Kotlin callers treat a missing token as present. The getters should report a possible absence. Every API call that sends the token should still send a plain string, with an empty value when none is stored.

Today `sessionManager.getValue("GL_X_Authorization")` on `CartRepository.SessionValues` is a Java method that returns whatever the underlying store gives. It has no nullability annotation, so Kotlin sees a platform type. The payment calls `getAllCard`, `deleteCard` and `saveCard` hand it straight to the API service. A missing token would slip through as null where the service expects a string. Once I mark `getValue` as `@Nullable`, these call sites stop compiling. That is the point: each caller has to decide what absence means.

I'm defaulting to an empty string with `?: ""` at each call. The codebase already does this for `remember_basket_id`, and it keeps the request shape unchanged. I'm not making the API parameters nullable. The same default has to go everywhere the token is read, through `sessionManager` or through `DataStoreUtil.getValue`/`getString`. Probably that includes cart, coupon, order and wishlist calls, plus a test that adds to the cart. A test that checks login stored a token should assert non-null explicitly. A test should also confirm that a call made with no token stored sends an empty header and does not crash.